The frequency validator calls spacing on the channel bandwidth through a getter-style method, `getSpacing()`. Bandwidth spacing should instead be read as a plain Kotlin property, so that the bandwidth type's API is idiomatic and every validation path reads it the same way.

In three validation loops, `GTFrequencyValidator` gets the minimum spacing between adjacent sorted channels by calling `bandwidth.getSpacing()`. Each loop then compares the current channel with `sortedFrequencyChannelList[index + 1]`. One of them also notes that the spacing depends on the bandwidth, so the same channel list can pass with one bandwidth and fail with another. The bandwidth type is being reshaped so that spacing is a property, not a function. Once that happens, these call sites have to read `bandwidth.spacing`. If the Kotlin compiler maps a `spacing` property to a Java-visible `getSpacing`, an explicit `getSpacing()` function on the same type would also clash with it.

I am changing only how the value is read. The comparison logic, the index bounds and the data-versus-control channel checks stay as they are. Other callers of `getSpacing()` elsewhere in the project probably need the same update, so I still need to search for them. Existing validator tests should keep passing without edits. They should pin down that a list which passes with one bandwidth's spacing fails with a narrower or wider one, which shows the property returns the same values the method did.